The friend-circle invitation item, which reads "the owner of X wants to become a friend circle with your circle" and has accept and reject buttons, is not wired to the project's real pieces. It is typed against a different circle bean than the rest of the friend-circle list. It uses a LiveData helper and a button-style call that don't match the app's components, and it treats the response type as non-generic. The item should bind the same circle info model the list already uses. It should observe the operate result through the view holder's own lifecycle and style the reject button as secondary. A circle with no logo must not crash the item.

Right now `FriendCircleMsgViewHolder` extends `CustomLifeCycleViewHolder<CircleBean>`. In `onFirstBind` it subscribes to `operateViewModel.operateResult` through `LiveDataBinder.observe`. The callback takes a raw `BaseResponse`. `bindView` reads `data.circleLogo.url` with no null handling and calls `rejectButton.setSecondaryStyle()`. None of this lines up with the rest of the friend-circle code. The list adapter binds `CircleInfoBean`, and `BaseResponse` is generic. The observe helper and the style method are not part of how the project's view holders or `HyNormalButton` are driven, so the item can't be used as written.

I'm switching the holder's type parameter to `CircleInfoBean` so it takes the same data the list produces. On that bean `circleLogo` is probably nullable, so the logo load becomes `data.circleLogo?.url`. That hands a null url to `GlideUtils.loadImage` and needs a look to confirm it falls back to a placeholder rather than throwing. For observation I'm using the holder's own `addLiveDataObserver`, which I expect to be inherited from `CustomLifeCycleViewHolder`, rather than observing the view model directly with some external owner. That ties the subscription to the holder's lifecycle. The call stays in `onFirstBind`, as the existing comment requires, so a rebind never stacks a second observer. The lambda is wrapped in an explicit `Observer<BaseResponse<*>>` so the generic type resolves, and `onOperateFinished` takes `BaseResponse<*>`. The handler still ignores the result and just resets `canOperate = true`, so success and failure both re-enable the buttons.

For the reject button, `HyNormalButton` is styled by a numeric button type, and I'm passing 9. I still need to confirm that value maps to the secondary appearance the old call intended. The description text and the click listeners, re-attached on each bind and guarded by `canOperate`, stay as they are. Related holders and fragments in the circle area are being moved onto project types in the same sweep. Any other place that builds or feeds this holder needs to hand it `CircleInfoBean`.

A test should bind an item whose `circleLogo` is null and check there is no crash. It should bind the same holder twice and check that one emission on `operateResult` calls `onOperateFinished` exactly once. It should check the description text is built from `circleName`. Finally, it should check that any emitted response, success or failure, sets `canOperate` back to true.